The birthday-12 tournament's about screen shows nothing useful today. Its layout is bound only as a bare root, so the screen can't fill its list of tour info or wire up the join and tickets buttons. It should show the about rows and let users join a tour or reach their tickets.

Right now ScreenBday12Binding extends StaticBinding and exposes only the root view of R.layout.screen_bday_12. The new BDay12AboutFragment casts its binding to ScreenBday12Binding and needs three things from it. It sets a layout manager and adapter on aboutList. It sets the text, visibility and click listener of joinButton. It probably also wires ticketsButton to open the tickets. None of these fields exist yet, so that code has nothing to reach. The item bindings for the list rows are being turned into VariableBindings in the same pass.

I'll keep StaticBinding, since the screen binds no variables, and add three public final fields: joinButton and ticketsButton as MaterialButton, aboutList as RecyclerView. They get filled with root.findViewById in the constructor using R.id.join_button, R.id.tickets_button and R.id.about_list. Those ids still need checking in the layout. A missing one only shows up as a null field later, not at lookup. A test should inflate the layout and assert that all three fields are non-null.